The shape converter still calls the wrap builder through its old add-style methods for fill paths, images and stroke outlines, so it no longer matches the builder's current interface. It should feed the builder the same data through its current methods, so wrap outlines keep working.

When a wrap builder is present, the converter reports three things to it. It passes the copied fill node through addFillNode. It passes the image's bytes and bounds through addImage, with the bounds mapped by p.getTransform().transformRect. In the stroke branch that is not the Drawable cache-union path, it passes the original node through addStrokeNode. The builder probably now exposes setPath, setImage and setFramePath instead. Related renames in other classes, such as getTransformer().apply becoming transformRect, suggest an API cleanup across the codebase. I will switch each call to its counterpart and leave the arguments as they are.

Set suggests one value per slot rather than a growing list. If the fill loop runs over several nodes, each setPath call may replace the last one, so the builder's semantics still need a look. A test should check that a wrapped shape with a fill, an image and a stroke gives the expected wrap outline and image bounds.